The playlist manager service and its sibling classes are full of bare magic values where Android framework constants exist. The intent category is given as a literal "android.intent.category.DEFAULT" string. The default maximum playlist age is the raw number 86400000L. Elsewhere, raw integers stand in for visibility states, audio streams and bind flags, and permission names are plain strings. Readers have to decode what each number or string means, and a typo in a string would fail silently. Replace these with the framework's named equivalents so the intent is self-evident, without changing any runtime behaviour.

The playlist manager sends several broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one tags its intent with the category "android.intent.category.DEFAULT" written out as a string literal. The LOAD action reads MAX_AGE_MILLISECS from the incoming intent and falls back to 86400000L when the extra is absent. Both values are correct, but neither explains itself. A reader has to know that 86400000 milliseconds is one day, and that the string matches the framework's default category.

Intent.CATEGORY_DEFAULT is exactly that string, so swapping it in keeps every broadcast byte-for-byte identical. DateUtils.DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, which is 86400000. The getLongExtra default therefore stays the same value and type. I need android.text.format.DateUtils imported; Intent is already imported.

I could define a private constant such as ONE_DAY_MS in this class. But the same default appears in the other playlist manager classes and in AudioPlaylistActivity's loadPlaylist call. A per-class constant would just multiply definitions. The framework constant already exists, so using it everywhere gives one shared meaning with no new code. The action and extra name strings, like "…broadcast.PLAYLIST_SAVED", are app-specific and have no framework equivalent. I'm leaving those alone in this pass. Consolidating them into constants would be a separate, larger cleanup.

The sweep has to stay consistent across the project. The receiving side matters most. AudioPlaylistActivity builds its IntentFilter with the same category string, and that should move to Intent.CATEGORY_DEFAULT too, so sender and receiver visibly agree. The same goes for the other raw values nearby. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. The bind flag 1 becomes Context.BIND_AUTO_CREATE. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the literal 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Each of these needs its import.

The edge cases are mostly about numeric types and exact equality. DAY_IN_MILLIS is declared long, so passing it to getLongExtra needs no cast. Passing it to loadPlaylist, which already took 86400000L, keeps the same signature. The category match in intent resolution is exact string comparison, and the constant is the same string, so nothing in the broadcast path should change. One thing I should still check is the switch on case -1 in the permission dialog. That is probably DialogInterface.BUTTON_POSITIVE. It's tempting to replace it as well, but I'll look at it separately before touching it, rather than assume.

For tests, the useful thing to pin down is behavioural equivalence. Start a LOAD intent with no MAX_AGE_MILLISECS extra and check that the effective max age equals 86400000. Then check that a receiver registered with the default category still gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal, and that DateUtils.DAY_IN_MILLIS equals 86400000L, would also document why this is a pure readability change.